Only the member test's logout can navigate after a network call under Robolectric. It relaxes the main-thread check just before tapping "Déconnexion". Any other test whose screen navigates after a call, such as a login, probably fails on the navigation component's main-thread check. Every app test should get the same allowance without each one setting it up.

Under the test's unconfined dispatcher, a screen's coroutine resumes on the network thread after a call. On a device it would be back on the main thread. Navigation from there trips the main-thread check behind ArchTaskExecutor. Today MemberTest works around this inline: right before the logout tap it sets a DefaultTaskExecutor delegate whose isMainThread returns true. It resets the delegate in its own @After. Nothing else gets that relief, so logins and other post-call navigation in other subclasses are probably exposed to the same failure.

I'll move the override into AppTest as a @Before that installs the delegate and an @After that clears it with setDelegate(null). Every subclass then starts and ends with the same state, which mirrors InstantTaskExecutorRule. A per-call helper that each test must remember would be easy to forget. MemberTest then drops its inline override, its @After and their imports. A duplicate @After there would not compile, as it would hide AppTest's final mainThreadCheck. The logout test still has to reach "Bienvenue dans My Musanovi" after the move. A login-then-navigate flow elsewhere should also pass without extra setup.